The channel status updater is written against unreadable operator names such as a, n, k, d and j, and against older repository method names. Nobody can tell what the stream does. It needs readable RxJava operators and the current repository API. Behaviour must stay the same.

Today the updater takes chatProviderContract.getChannelStatus() and runs it through single-letter operators. From the comments and the lambdas, I read that as: filter with ChannelStatusFilter, flat-map each TypingEvent to a Completable, look up the channel by channelId, unwrap it with ServiceChannelUnwrapper, save it with SaveMode.Existing as a side effect, drop the elements, and swallow lookup errors with onErrorComplete. The comment already describes this contract. The names just hide it. The repository is also moving to observeTypingEvents, observeOptionalMessage and saveMessage, as its other callers are doing, so the old calls have to go.

I'm keeping the same structure and only spelling it out as filter, flatMapCompletable, map, doOnNext and ignoreElements. I'm not restructuring with something like concatMap or switchMap, because that would change concurrency, and the aim is a rename only. onErrorComplete has to stay inside the inner chain, so a failed lookup for a channel that isn't loaded yet doesn't end the outer stream. A test should pin three things. Only TypingStarted events save. The save uses SaveMode.Existing. An inner error completes without terminating the stream.